Preference keys for the property code are reached through several inconsistent holders across the dashboard and billing code. This file uses AppPreferences.Key, while others use AppPreferences.PrefKey, AppPreferences.PreferenceKey, Prefs.Key or Preferences.Key. We want every call site to read PREF_PROPERTY_CODE and PREF_PROPERTY_CODE_FROM_DEEPLINK from one preferences store. That cuts confusion and drift, and no behaviour should change.

Right now shareContractOnMail reads PREF_PROPERTY_CODE_FROM_DEEPLINK through AppPreferences.Key. If that value is null or empty, it falls back to PREF_PROPERTY_CODE. Otherwise it reads the deep-link key again. The chosen value is then passed through toString() before sendContractOnMail gets it. Sibling fetchers reach the same keys through several differently named holders. The cause is naming drift, not a logic fault. So I'm pointing this file at PreferencesStore.PrefKey, the holder the other call sites are moving to. I'm not adding a local alias, which would just be another variant.

The precedence logic, the toString() call and the propertyCode!! from the repository stay exactly as they are. Because toString() turns a null fallback into the text "null", that path keeps its current behaviour. PreferencesStore.PrefKey has to expose both keys with a getString() extension, and any leftover references to the old holders probably need a sweep. A test should check that a non-empty deep-link code wins and that an empty one falls back to the stored code.